The GUI test helpers have grown duplicated boilerplate. The start-up test has its own recursive walk of the component tree to find toolbars, even though the shared GUI test helper already has a generic way to collect components of a type. Other tests repeat the same three-step "Zapisz jako..." sequence, and the window and message-pane waits each carry their own polling loop. I want the tests to read more simply, with no change to what they check.

In StartTest, the private method collectToolbars recurses through containers. When it reaches a JToolBar it counts the AbstractButton children, asserts that each one has an icon, and appends the count. Gui already has a generic collect(component, type, list) that recurses through Container children. So the test can gather every JToolBar from the content pane with Gui.collect and then count buttons and check icons in a simple loop. That lets me delete the private helper.

One thing to confirm is that the order of results still matches. The expected "[5, 4]" depends on the order toolbars are visited. Both walks go depth-first in getComponents order, so the list should come out the same. There is a subtle difference. The old code stops descending once it finds a JToolBar. collect probably also looks inside matched components, but nested toolbars are unlikely here, so I expect the same result. The assertions themselves stay the same: an icon on every button, counts of [5, 4], and the showing and zoom-label checks.

While I'm in this area, I'll fold in the other duplicates. In LabelTest and BackupTest, every action("Zapisz jako...") / saveAs / await trio becomes one Gui.saveLabelAs(name). In LabelTest, the list-name loop becomes an indexOf on the DefaultListModel. That needs a look to confirm the model really is a DefaultListModel. Gui.window and Gui.pane each have their own 600×100 ms polling loop. Both can share a single waitFor(what, Callable) that fails with "no " + what. That keeps the old "no window …" and "no message …" texts. The existing tests passing unchanged is the check that matters.